The coupon screen, and other list and order activities, still cast every findViewById result to its view type by hand. The casts are redundant noise that linters flag. The wanted outcome is view lookups that assign directly to the typed fields, with identical runtime behavior.

In onCreate, CouponActivity looks up mRefresh, mRecyclerView, titleText and backImg with explicit casts to SwipeRefreshLayout, RecyclerView, TextView and ImageView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern repeats across HistoryOrderActivity, ExchangeOrderActivity, SelectShopActivity, MyCommentActivity and MyJoinActivity, so I'll sweep them together. Any remaining files that use it still need a look.

I'll drop the casts rather than move to view binding or an annotation library. That would mean touching layouts and the build setup for what is purely a tidy-up. Behavior shouldn't change: a type mismatch would still fail at runtime, just at the assignment instead of at the cast. Local variables and calls like View.findViewById on inflated views infer the type just as well, but I'll only change direct field assignments. There's no new logic to test. The screens just need to build and open with their titles and lists intact.